Searching or filtering the policies list can crash or show wrong rows. The filter currently rewrites the adapter's backing list while the filter runs off the UI thread. That list is the same one the RecyclerView is reading. The list should update only when results are published, so typing in the search box never races with rendering and the item count passed to the listener stays consistent.

Right now performFiltering, which Android's Filter runs on a background thread, clears filteredDatas and refills it from datas. It either copies everything for an empty query or adds the rows whose CATEGORYNAME contains the query, ignoring case. It then hands back that same list as results.values. publishResults only calls notifyDataSetChanged and listner.onChange(itemCount). During filtering, the adapter's live list is briefly empty or half-filled while the UI thread may be binding or counting items. That can produce inconsistency exceptions or stale rows.

I'll build a fresh local ArrayList in performFiltering for both branches and return it. In publishResults, which runs on the UI thread, I'll assign it to filteredDatas before notifying. That is simpler than adding locking around the shared list. The assignment needs an unchecked cast from results.values. I'm keeping it guarded on filteredDatas being non-null so the existing nullable handling doesn't change. Probably filteredDatas is initialized in the constructor anyway, but that is worth checking. A test should filter with a query and with an empty string and check the resulting itemCount and contents. It should also check that filteredDatas is not modified until publish.